The settings object that the forecast parser fills from the server's config element uses names that have nothing to do with the data. The "hour" attribute goes into a session count, "ad" into an animations flag, "adsmall" into a notifications flag, "mapaction" into a displayed city, and "morninghour" through "nighthour" into alert, warning, danger and extra limits. Anyone reading the parser or the code that consumes these values is misled about what each setting means. The settings should be named after the attributes they come from, and behaviour should stay exactly as it is.

Today, when the parser meets the config element it stores the date and the "hour" attribute, checks the version, and then copies a long run of attributes into the AppSettings instance. The values are parsed correctly, but each lands in a setter whose name describes something else. The ad attribute drives setAnimationsEnabled together with setRefreshDelay. "adarticles" goes to setCacheEnabled, and TechnicalMapsFragment later reads it through isCacheEnabled to decide whether to hide its ad view. "bigadpriority" goes to setTokenCode. "fanbig" goes to setVisible. "weathertext", "technicalmap" and "graphsdisplay" become pendingRefresh, pendingLoad and serverFallback. "maxbigads", the two "actionsadtrigger" values and the news counts end up as slotCount, refreshInterval, maxRetries, retryCount, errorCount and animationDelay. Nobody can tell from a call site what a value controls, and the parser's own comments already talk about hour limits and an error count that is really regional news.

The need here is naming only. I will rename the accessors on AppSettings and the matching fields, getters and setters in WeatherSettingsManager to follow the attributes. That gives setHour, setAdEnabled, setBannerEnabled, setArticleAdsEnabled, setInterstitialPriority, setMapAction, setFacebookInterstitialEnabled, setWeatherAlert, the morning, noon, evening and night hour pairs, setWeatherTextDisplay, setTechnicalMapDisplay, setGraphsDisplay, setMaxInterstitials, setFirstAdTrigger, setNextAdTrigger, setLocalNews, setRegionalNews and setWorldNews. I keep the interface and implementation in step, not just add aliases. Aliases would leave both the old and new names in use and keep the confusion going.

Field defaults have to carry over exactly. The four hours keep 10, 15, 20 and 0. The interstitial priority keeps "AAFA". The triggers keep 3 and 6, max interstitials keeps 2, adEnabled keeps true and the Facebook interstitial flag keeps true. The parser's control flow stays untouched. "hour" and the last date are still stored before the version check. An absent or "no" ad value still means off with a 3600000 ms delay, "infinite" means on with that delay, and other values are seconds times 1000. Flags count as on only for exactly "1". Season still treats anything other than WINTER, ignoring case, as SUMMER. The required integers still throw midway and leave earlier settings changed. Regional news is still set only when present. I will update the comments only where they named the old concepts.

Other callers need to follow. TechnicalMapsFragment switches to isArticleAdsEnabled. CategoryIcons.getProvider takes a priority string, so its parameter and doc should say priority rather than token code. Other readers of getTokenCode, the limit getters, getSessionCount and the rest probably exist in activities and fragments, and each one needs a look so it compiles against the new names. Preference keys or persisted values tied to the old field names also need checking. If any exist, renaming them would silently drop stored state, and those should be kept as they are.

For tests, the InterstitialTest method that mentions the token code should be renamed to talk about priority. Its assertions should stay as they are, since the behaviour it checks does not change.

A parser test is worth having. It should feed a config element with known values and assert that each getter returns the matching attribute: hour, the four hours, article ads, interstitial priority and the news counts. It should also check that a missing regionalnews leaves the default 0, and that ad="90" yields a 90000 ms refresh delay. That pins the attribute-to-setting mapping so a future rename cannot swap two of them unnoticed.